This callback class, and its neighbours, refer to the Kotlin runtime through short names whose meaning is unclear: a base class `gd.k`, an interface `fd.a_2`, a return value `rc.u_2.a`, helpers such as `sc.w_2.H`, `oa.d_2.A` and `cd.k.X0`. Anyone reading the failover, sharing-delete or model-download paths has to guess what each call does. These references should name the standard Kotlin types and functions they stand for, so the code reads plainly and tools can follow it. Behaviour must not change.

`FailoverEvent` is a set of zero-argument callbacks: `caseId` selects the work, and `target` and `argument` carry its inputs. Its behaviour is fine. The problem is that every touch of the Kotlin runtime goes through names that tell the reader nothing. The class extends `gd.k` and implements `fd.a_2`. Most cases return `rc.u_2.a`. The contributor-delete path encodes with `pd.a_2.a`, checks the result with `gd.j_2.d`, and builds its request body with `sc.w_2.H` over `rc.f_2` pairs. From how each is used, these look like Lambda, Function0, Unit, a charset, a not-null check, `linkedMapOf` and Pair. I want each reference to carry that meaning in the code itself.

The safest route is to swap each reference for the fully qualified standard one and leave control flow alone. I considered adding imports with short names, or rewriting the bodies in a more idiomatic style. Both widen the change and make review harder, because the reviewer could no longer check one reference against one replacement. Fully qualified names keep each mapping visible on its line. The mapping is: Lambda and Function0 for the class header, `kotlin.Unit.INSTANCE` for the returns, `Charsets.UTF_8` for the byte encoding, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the two checks, `MapsKt.linkedMapOf` with `kotlin.Pair` for the signed body, `CollectionsKt.listOf` for the single-item download and install lists, and `FilesKt.readBytes` for the prior state file. The cast to `fd.e_2` in case 4 becomes Function2, and the casts in cases 5 and 6 become Function0 and Function1.

Each replacement has to keep its exact semantics. For the delete-all body, `linkedMapOf` returns a LinkedHashMap, so the field order the server sees stays app, contributor, nonce, timestamp, action, signature. The signature is still base64url without padding. If the old charset was not UTF-8, the signed bytes would differ, so I need to confirm that before relying on the swap. In the out-of-memory scan, `take(generateSequence(throwable, CAUSE_OF), 8)` has to keep the cap of 8 levels. For the state read, `readBytes` can still throw, and that stays inside the surrounding catch, which leaves the prior state null.

Cases 5 and 6 still call `.b()` and `.a(...)` on the values they now cast to Function0 and Function1. I need to check whether those calls resolve against the standard interfaces, whose method is `invoke`. In RouteManager the clock call becomes `invoke()`, which is what makes me look. Likewise, Lambda's constructor expects an arity, so the class's constructor needs a look.

The same renaming happens alongside this class in other files. RouteManager's fields and its constructor now use Function0, Function1 and Lambda, and `nextHosts(...).s` becomes `getFirst()`. ErrorClassifier now builds Regex and `toSet` constants. MediaShareApiHandler's `sendRequest` now takes Function1 and an empty map default. Whatever reads `FailoverEvent` through its old supertype also has to agree with the new one, and I still need to check that.

Tests should hold behaviour fixed. The delete-all case should produce a body whose keys are in that order, whose action is "delete-all", and whose signature is 86 characters for a 64-byte signature. It should also undo the finalized mark when sending fails. The failed-host case should record the host and return Unit. The out-of-memory scan should find an OutOfMemoryError within the first 8 links of the cause chain and ignore one further out. Case 5 should store an AutoCloseable result in its reference, and it should throw on the cast before storing anything else.